The addon helpers no longer fit the current widget, item and locale APIs. They use the old child-snapshot calls, the old badge icon and tooltip fields, and item fields and a locale holder that have since been renamed. The helpers need to work against today's APIs with the same visible behaviour. containsType and findType should still answer for a widget's direct children, and false or null for a null widget. Addon badges and labels should keep the same icons, tooltip texts, 250 ms delay, scale and offsets. Seasonal labels should still name months in the configured locale.

Right now containsType and findType take a snapshot array from widget3.children and loop up to children.size, not the array length, because the snapshot can be longer than the live count. Each releases the snapshot in a finally block, so an early return cannot leak it. The badge builder makes each Badge through icon.setDrawable, assigns the tooltip field, calls refreshTooltip and sets tooltipDelay to 250. It then adjusts icon.scale and the icon offsets, with a scale of 2.0 and offsetY of -10 on touch or mobile, and offsetY of -2 otherwise. Both builders read item.region and item.origin. The seasonal label formats month names with LocaleSettings.INSTANCE.locale.

The cause is that these members have moved. The children collection appears to be an ordinary iterable collection now, since the root widget walks it with a for-each loop. So I'll copy the children with toArray(new Widget3[0]) and use the copy's own length as the bound. That also removes the try/finally, because there is nothing left to release. I keep a short comment saying why I copy: a child that closes itself should not disturb the loop. I prefer the copy to iterating the live collection because that guarantee is the reason the snapshot existed. Apart from the copy, the loops are unchanged: containsType returns true on the first isInstance hit and findType returns that child. A null widget still gives false or null.

For the badges, the drawable now goes through layout.setRegions, and offsets and scale live on layout. The tooltip is set with setTooltip and setTooltipDelay. I'm assuming setTooltip does the refresh that refreshTooltip used to do, and I need to check that; otherwise a badge would keep a stale tooltip. I also need to confirm that layout.setRegions still returns something that can be cast to Badge, as the chained construction needs. The tooltip texts and icon indices stay exactly as they are: 19953, 19958, 19955, 19956, 19950, 19951, 19952, 19957 and 19966. For the linked and seasonal branch, the choice among 19967, 19964 with the loot kind, and 19954 is also unchanged.

The item fields become rarityTier and lootKind. I still need to check that they carry the same meaning, and that lootKind.toString() gives the same text origin used to. For months, the locale now comes from LocaleHolder.getLocale() through LocaleUtils.toLocale. I need to verify that this produces a java.util.Locale that getDisplayName accepts. The argument order for 19967 stays: loot kind, start month, start year, end month, end year. The years are still plain Integer.toString.

Callers are only affected through these two helpers' signatures, which do not change. The EMPTY_LABELS constant and the arraylist-based collection are untouched. Other callers elsewhere that still use snapshotArray or the tooltip field probably need the same migration, and I should search for them.

A test should pin down the following. containsType returns false for null and true when a matching child exists. findType returns the first match or null. A widget with no children returns false or null, which the copy makes trivial. For badges, each effect kind and flag (STACKABLE, BOUND, upgradable, flag 512, 8, 0x4000, 0x8000) should produce a badge with the expected tooltip and a 250 delay, with the touch and desktop offsets checked too. Finally, a seasonal label with both months set should format its months in a non-default locale.